Several tabbed activities each repeat the same block in their setup: it opens a fragment transaction and removes any fragments the manager restored into the container before adding the first tab. The copies could drift apart. The same behavior should live in one shared place so every screen stays consistent.

In this activity's setup, the code opens a transaction on getSupportFragmentManager(), walks getFragments(), and removes each one whose id matches R.id.gift_detail_container_fl. Only then does it add and show img_detail. CarInformationActivity, MyOrderActivity, HomeActivity, CouponActivity, MessageActivity, ShopActivity and GoodsDetailActivity all carry the same loop with only the container id changed. I'll move it into BaseActivity as beginTransactionWithoutRestored(containerId). It returns the open transaction with the removals already queued, so each caller keeps chaining its own add/show/commit. A helper that also did the add would not suit GoodsDetailActivity, which adds its image fragment only when a content url exists.

The removal rule stays exactly the same, including the id match. The Fragment and FragmentTransaction imports in each activity probably need a check for leftovers. A test should recreate the activity and assert that only one fragment sits in the container afterward.